The movie-ticket success callback used in drama playback still takes its balance object as MovieTicketBalance. The surrounding playback callbacks are being moved to UserProfile2 for this data. This callback should accept the same type, so all callers pass one consistent object and the code builds.

Right now AddMovieTicketSuccessCallback takes a DramaPlayActivity, the unlock-dialog optimize flag, a DramaItem2.Episode, a MovieTicketBalance, and a runnable that takes two IntArray points. The sibling callbacks are being retyped to UserProfile2 for the same movieTicketBalance parameter. These include AddMovieTicketSuccessGuideCallback, AddMovieTicketByOverSuccessCallback, MovieTicketCodeCallback and MovieTicketWithdrawInfoCallback. Left alone, this class becomes the odd one out. Any code handing it the object the others now receive would fail to compile. The cleanest fix is to change the constructor parameter type and the import. The field name movieTicketBalance stays, so the body of invoke needs no renaming.

I still need to check that every member invoke reads from movieTicketBalance exists on UserProfile2 with the same meaning. The withdraw callback already reads nickName from it and sets pendingSync and membershipDetail on it, which suggests the type is compatible. Construction sites in DramaPlayActivity also probably need a look. A compile plus a quick run of the unlock-success path should confirm behaviour is unchanged.